DrawActivity and the related screens call odd helpers named PermissionHelper in initViews to make the status bar immersive, even though they have nothing to do with permissions. The screens should get a transparent, immersive status bar through a clearly named status-bar call, so it is obvious what the code does.

In DrawActivity.initViews the first line is PermissionHelper.request(this, Boolean.TRUE, 1). From the name you would expect a permission request. Judging by the sibling screens, it probably sets up the immersive status bar. LoadPaintActivity uses a second helper.PermissionHelper with configure and bindBack, ResultActivity calls PermissionHelper.request, and DrawFragment calls bindBack. That gives two differently packaged helpers with the same unclear name and a meaningless integer argument. I'll route DrawActivity through the drake statusbar library: StatusBarKt.immersive(this, Color.TRANSPARENT, Boolean.TRUE), which needs the android.graphics.Color import. I'll drop the permission.PermissionHelper import, since nothing else in this file seems to use it, but I should confirm that.

The same swap goes into LoadPaintActivity, ResultActivity and DrawFragment. There, the bindBack calls become statusPadding so back and title views still clear the status bar. Once every caller is gone, both PermissionHelper classes probably need removing. A check should confirm the status bar is transparent with the intended dark-icon flag and that content and back buttons are not covered.